In the username/password step of the camera setup wizard, the local variable holding the button from R.id.username_next_button is called fmemButton. The name says nothing about what the button does, which is to move the wizard to the next step. Readers of the fragment get misled or have to look it up. The local name should match the button's role, with no change in behaviour.

In UsernamePasswordFragment's view setup, the button found by R.id.username_next_button is held in a local called fmemButton. It gets the fontSpecial typeface, and its click listener calls nextButtonPressed(). The name is unclear. The resource id and the handler both call it the next button, so I'm renaming the local to nextButton. That lines it up with the id and with nextButtonPressed(). I'm only renaming a local variable, not the layout id or any field, so the XML and other classes are unaffected. Renaming the id would ripple into layout files for no benefit.

The rename has to cover all three uses: the declaration, the setTypeface call, and the setOnClickListener call. Otherwise the fragment won't compile. The compiler will catch any use I miss, so there's little risk. I'm doing the same kind of cleanup in SetupWizardActivity, where mainPreference and the m-prefixed locals get clearer names. No new test is needed. Building the project and checking that the next button still has its font and still moves the wizard forward is enough.